GameScreen calls J2ME and Java APIs with raw integer literals instead of named constants. Examples are the font lookups in the static initializer, the day-of-week lookup on the server time, the chat form's text field constraint, the channel and contact choice groups, and the send and back commands. Someone reading the code has to know from memory what 0, 8, 16, 7, 1 and 2 mean in each call. Every one of these call sites should state its intent through the platform's named values, and the game's behaviour should not change at all.

Right now GameScreen passes bare numbers to several platform APIs. The static block picks a small font by calling Font.getFont(0, 0, 8). If that font's height is under 12 it tries Font.getFont(0, 0, 0), and if that is still too short it tries Font.getFont(0, 0, 16). defaultFont keeps the first font either way. The server-time branch builds a GMT+8 Calendar and reads cal.get(7), although the comment beside it already says DAY_OF_WEEK. The chat form builds a TextField with constraint 0 and ChoiceGroups with type 1. It also adds Commands of type 8 and 2. The code works, but each literal needs to be checked against the spec before anyone can reason about it.

Every literal matches exactly one named constant, so I want to swap each number for its name and nothing else. In the font calls, face 0 is Font.FACE_SYSTEM and style 0 is Font.STYLE_PLAIN. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE, which fits the existing comment about going small, then medium, then large. For the calendar, 7 is Calendar.DAY_OF_WEEK. TextField constraint 0 is TextField.ANY. ChoiceGroup type 1 is Choice.EXCLUSIVE, and that is a radio-style group, which makes sense for picking a single channel or contact. For Command, 8 is ITEM and 2 is BACK. These are compile-time constants with the same values, so the compiled behaviour should be identical.

I could pull these values into private static finals in this class, but that would only copy what the platform already defines and add names a reader must look up. Using the platform names directly is clearer. I am leaving the mixed-up-looking "Command.ITEM" for 发送 as it is, even though SCREEN or OK might seem more natural. Changing the command type could change where the device places the softkey, and this task is not meant to change behaviour.

The one new import is javax.microedition.lcdui.Choice, because EXCLUSIVE lives on the Choice interface. ChoiceGroup implements Choice, so I could also write ChoiceGroup.EXCLUSIVE, but Choice.EXCLUSIVE is the usual way to write it. Font, TextField, Command and Calendar are probably already imported, since the file constructs them, but I need to confirm that at compile time. The 12-pixel height threshold and the order of fallbacks stay exactly as they are.

There is no new behaviour to test. The useful checks are that the fonts chosen on small-font and large-font devices are the same as before, and that the day-of-week result for a known serverTimeBase is still 1 for Sunday through 7 for Saturday in GMT+8. The chat form should still show one exclusive channel or contact list with the last entry preselected, plus the send and back commands. The project needs to build cleanly too.